Our Hilt fragment base classes each build their fragment-bound context wrapper by constructing the view component manager's wrapper directly. That happens twice per class, for the component context and for the cloned layout inflater. Every fragment base should get its wrapper from one shared place, so how the wrapper is made can be controlled centrally.

Right now HiltFragmentBase, in initializeComponentContext and in onGetLayoutInflater, calls new ViewComponentManager.FragmentContextWrapper directly. The first call passes the super context; the second passes the inflater. The same constructor call is repeated across the other fragment bases: rewards, login, help, settings and more. If how that wrapper is built ever needs to change, every base class must be edited in lockstep. I want each base to ask FragmentComponentManager.createContextWrapper for the wrapper, passing the same context or inflater and the fragment it passes today.

I am not touching anything else in these methods. The null check on componentContext, the disableGetContextFix computation and the cloneInContext call all stay as they are, so the wrapper is still built once. I'd keep the factory's return type a Context subclass the inflater accepts. Since the fragment bases probably all need to switch together, I still need to look over the fragments not in my current list. A test should confirm that the fragment's getContext and its inflated views' contexts still resolve to a wrapper that references the fragment.